User-facing prompts on the login screen go through a helper class whose name and method give no hint of their purpose: `c_2.x` in `com.bumptech.glide`. The same call is used across many screens, so anyone reading a click handler has to chase the helper to learn that it just shows a message. The helper and its method should have descriptive names, and every call site and comment that refers to them should read clearly. The behaviour should not change.

In `NewLoginPhoneClickListener`, case 0 checks `ckBox`. If it is unticked, the user gets "请同意勾选协议". If it is ticked and `fusionBusiness` is null, the user gets an initialization prompt and `fetchToken(true)` runs. An expired token gets a similar prompt plus a refetch. Otherwise `startSceneWithTemplateId` starts the scene. Every prompt goes through `c_2.x(mContext, text)`, and a comment here names it as `c_2.x`. That name says nothing, so anyone reading this has to open the helper to see it shows a message.

I'm renaming the class to `AppHelpers` and the method to `toast` with the same signature, so each call site only needs its import and invocation changed. The alternative would be a wrapper delegating to `c_2.x`, but that keeps both names alive and doesn't fix readability. The rename touches many files: `LoginPhoneActivity`, `WebViewActivity`, `UserInfoActivity`, `FeedBackActivity`, `LoginPhoneClickListener` and `ChargeVipClick`. `ChargeVipClick` uses a fully qualified reference, so its inline name needs the same update. While there I'll also rename `d.H` there to `ScreenHelpers.screenWidth`. Comments that mention `c_2.x` must be updated too, or they will point at nothing. After the rename, the project should build with no remaining references to the old names. A test should confirm that each branch of case 0 still shows the same message text and still calls `fetchToken(true)` in the same cases.